The application class is hard to follow because it calls the ad library and Firebase Remote Config through unclear names. Ad setup goes through `p_2.Y()`, and the remote config fetch is a bare `remoteConfig.i()`. The config instance and its settings come from a project wrapper that needs a separate context holder, and the locale manager is a separate class. I want startup to use the libraries' own readable entry points, matching how other code reads remote config through `Firebase.remoteConfig`. Startup behaviour must stay the same: same ad flags, same defaults, same failure logging.

Right now `onCreate` builds remote config through `RemoteConfigHelper.getRemoteConfig(AppContextHolder.instance)` and gets its settings from `RemoteConfigHelper.buildSettings { }`. It then applies the `R.xml.remote_config_defaults` defaults and the settings. The fetch is `remoteConfig.i()` inside a try/catch. On a thrown exception it prints the stack trace and logs `fetch_remote_config_false` to analytics, and the field is assigned either way. The ad setup calls `p_2.Y()` and then `M0(true)`, `N0(true)` and `L0(true)`. None of these names says what it does.

I'll switch to the Firebase KTX entry points: `Firebase.remoteConfig`, `remoteConfigSettings { }` and `fetchAndActivate()`. That removes the need for `AppContextHolder` and the wrapper. It also lines the class up with other code that already reads `Firebase.remoteConfig` directly. I'm choosing this over keeping the wrapper and renaming its methods, because the wrapper adds nothing over the library calls. The ad singleton becomes `AdmobAds.getInstance()` with the same three flag calls. `localeManager` will point at the `LocaleHelper` object that is already imported, instead of building a `LocaleManager`.

One thing needs a look. `fetchAndActivate()` reports its result through a returned Task, so the surrounding catch probably only sees errors thrown synchronously. I should check whether fetch failures still reach the `fetch_remote_config_false` event, and attach a listener if they don't. Other callers now go through `CaloApplication.getInstance()`, for example the preference helper and `showAppOpenAd`. That accessor has to exist on the companion, and the old `instance` references need updating. The now-unused `RemoteConfigHelper`, `AppContextHolder` and `LocaleManager` references can go once nothing else in the project uses them.

A test should check that after startup the `remoteConfig` field is set and returns the XML defaults for ad placement keys before any fetch completes. It should also check that the ad singleton gets all three flags set to true. Finally, it should check that a failing fetch still logs `fetch_remote_config_false` instead of crashing.